The command classes build results through several overlapping factories on ActionResult: failed() and none() for "nothing happened", done() and handled() for success without data, withData for success with a bundle, and state for a status code. Callers cannot tell which to use. Every command should report outcomes through one consistent, clearly named set of constructors.

In WordHeaderFooterOptionCommand, fetch returns failed() when IGetHeaderFooterOption(0) gives null, and otherwise withData with the three flag booleans. fire returns failed() on the same null check and done() after ISetHeaderFooterOption. Other commands use the same words, but SheetHyperLinkCommand already uses none() and handled(). So there are two names for "not handled" and two for "handled, no data". I am folding these into none(), handledEmpty(), handledWithBundle(bundle) and withCode(n), and updating every caller. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

The risk is meaning, not syntax. I have to check inside ActionResult that failed() and none() produce the same value, and that done() and handled() match handledEmpty(). If they differ, dispatch code that tells them apart would change quietly. Tests should pin down that a null option gives the none result and leaves the engine untouched, that fetch returns the three keys, and that fire ends handled with no bundle.